The Kotlin build emits "no cast needed" warnings because some calls cast values to types they already have. Examples are presenters passed to startMVPView as IBasePresenter, the application object cast to IApplication, and filter or readings objects cast to Serializable. This noise hides real warnings. These redundant casts should go, and behavior must stay exactly the same.

In onOptionsItemSelected, the medical records item and the vital signs history item each launch a coroutine on Dispatchers.Main. Each passes its presenter, medicalMenuPresenter or vitalSignsHistoryReportPresenter, to startMVPView with an explicit "as IBasePresenter" cast. The compiler probably flags the cast as redundant because these properties are already typed as IBasePresenter or a subtype of it. Dropping the cast leaves overload resolution and runtime behavior unchanged. Once the cast is gone, nothing else in this activity uses the IBasePresenter import, so I remove that import as well to avoid an unused-import warning.

I treat the cast as redundant only where the compiler says so, and I don't widen declarations or loosen types to get there. Before building I need to confirm that startMVPView has no overloads where the static type of the presenter argument decides which one is chosen. The same cleanup runs in other files too: IApplication casts in the data source constructors and Serializable casts in bundles, while the cast on getSelectedPackages() stays. No new test is needed. The existing menu navigation should still open ClientMenu and VitalSignsHistoryReport, and a clean compile with no new warnings is the main check.